When a set-meal purchase finishes, either through the UnionPay success screen or through submitting the demand confirmation, the app switches the home drawer to its order entry. The page it asks for is still the old tab list and not the newer order tab screen. As a result, users who have just paid do not land on the order view they expect. Finished purchases should open the order tab page.

FragSetMealUnionpaySucceed posts two events in two places. One is the button handler, which then finishes the activity. The other is onDestroyView when isClick is false, which covers leaving by back. Both places post SetMealBackEvent(true), followed by a DrawerEvent with selectClsDrawer, the id R.id.home_drawer_order_rlt and FragTabList.class. According to DrawerEvent's own doc comment, selectClsDrawer selects the item for that id and shows the page for that class. The order drawer item therefore ends up highlighted over the generic FragTabList instead of the order-specific tab page. FragSetMealDemandConfirm carries the same FragTabList reference in both of its success callbacks.

I want to keep the event flow and its ordering exactly as they are and swap only the class to FragOrderTab in the users.order package, including the import. I considered having the drawer handler infer the page from the id alone, but that would mean reworking the receiver, and every caller already passes the class explicitly. Both paths in this fragment need the update, because otherwise back-navigation would still open the old page, and the demand-confirm callbacks need it as well. Before relying on FragOrderTab, I still need to confirm that the receiver can instantiate it. A test should check that both exit paths post a DrawerEvent whose class is FragOrderTab.